When the phone-number file that the file-lookup plugin expects is missing from the classpath, initialization fails with an unhelpful error instead of the plugin's "Cannot find file containing phone numbers" message. A missing file should be reported clearly, naming the file, so that users can fix their setup.

Right now, FileLookup.initialize passes the result of getResourceAsStream(phoneNumberFile) straight into props.loadFromXML. When the resource is missing, that result is null. The existing catch for FileNotFoundException, which wraps it in a PluginException that names the file, is probably never reached for this case. Instead, loadFromXML probably fails with a NullPointerException, which none of the visible handlers catch. So the user gets a bare stack trace and no mention of the file. I will keep the stream in a local variable and throw FileNotFoundException(phoneNumberFile) when it is null. That way the existing handler does the wrapping, and I don't have to write a second message or a new exception path.

ExternalProgramLookup loads its configFile with the same code, so I am fixing it the same way there. A test should point phoneNumberFile at a resource that does not exist. It should then assert that initialize throws a PluginException whose message contains the file name and whose cause is a FileNotFoundException. It should also check that a file that does exist still loads.